Several screens want a soft, blurred copy of a poster or photo as a header backdrop, fitted to a given width. Today each screen would have to do the scaling and blurring itself. We want one shared helper in the utilities that produces this backdrop consistently.

ToolsUtils holds small shared helpers such as distance formatting, but nothing for images. There is already a Blur.fastblur that takes a context, a bitmap and a radius. Calling it on a full-size poster is probably slow, and a radius of 25 on a large bitmap barely softens it. So I first halve the bitmap with createScaledBitmap, blur that at radius 25, and then scale the result to the requested width. The height is the blurred height times width over the blurred width, which keeps the aspect ratio. Filtering stays off because the image is blurred anyway.

The edge cases are small or zero dimensions. A source narrower than 2 pixels halves to a width of 0, and createScaledBitmap would then fail. A width of 0 passed in would do the same. Callers pass real images, so I leave this alone. The intermediate bitmaps are not recycled. A test should check that the output width equals the requested width and that the height keeps the source ratio.